The clip player's per-block fields are misleadingly named. The array called "sizes" actually holds where each block starts in the file, and the "done" flags actually mark key blocks. I want names that say what the data is, so readers and tests don't misinterpret it.

The clip-reading test expects the first entry of blockSizes to equal the header length: 24 or 26 bytes depending on whether the magic is DNY2, plus 4 plus 16. It also expects the second entry to be larger than the first. Those values behave like positions in the stream, not block lengths. A real size table would have no reason to grow from entry to entry. Likewise, blockDone reads as "already processed", but the test pins it to a fixed alternating pattern of true, false, true, false. That looks like a property of the clip, probably marking key blocks, not progress state.

I'll rename the fields to blockOffsets and keyBlocks. I won't keep the old names as aliases, because two names for one array would keep the confusion alive. Every use in the player, and anything else that reads these fields, still needs a look so the rename compiles everywhere. The test's expected values stay the same. Only the field names it reads change, so the assertions keep checking the first offset, that offsets increase, and the key-block pattern for every non-legacy magic.